Fragments across the app call the string and toast helpers through old method names, StringHelper.notEmpty and ToastHelper.showShortToast. The comment screen should use the helpers' current names, StringHelper.isNotEmpty and ToastHelper.show, like the rest of the fragments, so everything compiles against one helper API and behaves the same.

CommentFragment picks UserCommentsDataHelper, keyed by mId, when the type string is non-empty, and checks that with StringHelper.notEmpty. On a status of 21 it shows the re_login message through ToastHelper.showShortToast, broadcasts the logout intent, clears jsessionid and finishes the activity. Across the app these two helper calls are being renamed to StringHelper.isNotEmpty and ToastHelper.show. The collection, activities, user-info and profile fragments are moving to the new names, so this fragment has to move too, or it probably stops compiling once the old names go away.

I only rename the calls. I don't add wrappers or keep the old names around, because that would leave two spellings of the same check. Behaviour should not change. I still need to confirm that isNotEmpty treats null and "" the way notEmpty did, and that show keeps the short-toast duration. A test should pin down two things: a null or empty type still falls through to the collection-keyed branch, and status 21 still shows re_login and then logs out.